The game launcher's factory no longer fits the launcher, which now expects a single start gate instead of two billing managers and a database. The app should build the launcher with its usual launch checks in place, so starting a game still passes them.

Today the factory calls GameLauncher with gateBillingManager, premiumBillingManager and retrogradedatabase, each resolved through scope.get() by type alone. GameLauncher now takes one function, (Context, Game, (Int, Long) -> Unit) -> Unit, that answers with a lock mode and the time played. The old call no longer compiles. Resolving two billing managers by type without qualifiers was also doubtful, since both would probably get the same binding. I construct the launch task handler from a preference store, a billing client manager and the database, all resolved by type, and pass its handleGameStart as a method reference. I do not move that logic into GameLauncher, because the launcher is meant to stay unaware of what the gate checks.

Each of the handler's three types needs a Koin binding, and that still needs checking. The test fixture builds GameLauncher with a fake gate. A test should pin down that launchGame starts the game screen only when the gate calls back, and that the intent carries the lock mode and time played it reports.